The background task class that runs our visit downloads, neuro status work, QA signatures, log checks and note uploads also has a mode that drains a job service's work queue. That mode does not belong with the others. It ties the class to androidx's job service type and makes its completion and cancel paths harder to follow. I want the class to cover only the data and logging jobs it runs for the app, with the job-queue mode gone, so it is easier to read and carries no dependency it doesn't need. Task types 1 through 4 and the note upload must keep working exactly as before.

Right now `BackgroundTask` picks its behaviour from `taskType`. Type 0 treats `target` as a `JobIntentService`. `doInBackground` loops: if the service's `a` field holds a `JobEngineState`, it dequeues a `JobWorkItem` from `params` under `lock`, sets the extras class loader, and wraps the item in `JobItemWork`. Otherwise it takes the first entry of the service's shared list `e` under that list's monitor. It then calls `b()` and afterwards `completeWork()`, and it returns when nothing is left. For type 0, both `onPostExecute` and `onCancelled` call the service's `c()`, so the service has one end path whichever way the task finishes.

The trouble is that this mode has nothing to do with the other types. It is the only reason the class imports `JobIntentService`, `JobParameters` and `JobWorkItem`, and it adds a special case to both completion hooks. Other classes are shedding unrelated roles in the same way. The DAO that also acted as a component container and the time DAO that also built notifications and SVG paths are being cut back to their data roles, so `BackgroundTask` should go the same way.

I'm removing type 0 entirely instead of leaving a stub or guarding it. A stub would keep the androidx import and the casts, and it would still suggest that 0 is a valid value. With the case gone, `onCancelled` has only its default branch, which calls `super.onCancelled`. `onPostExecute` keeps case 4 and whatever handles the other types. The class comment needs to drop the sentence about type 0 and start its list at type 1.

The main edge case is what a stray 0 would do now. The comment says any value other than 1 through 4 uploads a note and expects a `NotePlusViewModel`, so a task built with 0 would no longer drain a queue. It would fall into the note-upload branch and fail on the cast. I need to search every place that constructs `BackgroundTask` and confirm none still passes 0. Any that does has to be removed together with this case, not left in place. The numbering of the remaining types stays as it is, so callers for 1 through 4 and the note upload need no changes.

Other code probably becomes dead once this goes. `JobEngineState`, `JobItemWork` and `WorkItem` seem to exist for this loop, and so might the service's `a`, `b()`, `c()` and `e` members. I'll check for other users before deleting any of them, so I don't break something that still relies on them. The androidx core dependency may still be needed elsewhere for other reasons, so I'll leave the build configuration alone unless nothing else uses it.

For tests, I want to show that types 1 through 4 and the note-upload default still behave the same. Type 4 should still pass its Boolean result to `super.onPostExecute` and on to the foreground handling. Cancelling a task should still go through `super.onCancelled`. The class should compile without the job-service imports. A search for construction with type 0 should come back empty.